Diagnostics still writes its plain messages, formatted messages and full exception reports through the log backend's old generic write calls. These should go out as debug-level output instead, so routine diagnostic chatter sits at debug level and can be filtered like other debug logging.

Right now writeMessage calls LogBackend.writeLine, writeFormatted calls LogBackend.writeFormatted with the shared formatter, and the Full branch of the exception-reporting switch calls LogBackend.writeException with the exception's text and the exception itself. None of these carries a level, so the backend can't tell this output apart from anything more important. The simplest fix is to route all three through LogBackend.debug. I'd use the overloads that keep the same arguments: the message alone, the formatter plus format and values, and the text plus the throwable. That way the formatting and the attached stack trace behave as before.

I'll leave writeNote and the other helpers alone, since only these calls are generic writes. The branch that just calls writeMessage picks up the change on its own. I still need to check that LogBackend actually has all three debug overloads, and whether writeLine, writeFormatted and writeException have any other callers before anything retires them. A test should pin down that each path is emitted at debug level and that the Full case still passes the exception through.